The bet detail rows in BetsActivity show each leg's start time as the raw timestamp string, and they show the quotation as a hard-coded two-decimal string. Users should see the start time in the app's normal date format, and quotations formatted the same way as numbers elsewhere in the app.

Right now, when a bet leg row is built, time_txt gets leg.stampStart as it is, so the user sees the raw stamp text. The quote_txt field uses String.format("%.2f", leg.quotation), which ignores the number formatting rules the rest of the app follows. The project already has DateUtils and NumberUtils helpers, and they are probably used on other screens. Using them here keeps this screen consistent with the others. Writing a new SimpleDateFormat or DecimalFormat inline would duplicate rules that already exist.

For the time, I plan to parse stampStart with DateUtils.parse, take getTime() from the result, and pass that to DateUtils.format. I still need to check what parse returns on a null or malformed stamp. If it returns null, calling getTime() will crash the row. I should also confirm that NumberUtils.format accepts the type of quotation and how it rounds. The only extra work is importing both helpers; note that one package is util and the other is utils. A test should pin down the displayed text for a known stamp and a known quotation, and also cover what happens when the stamp is unparsable.